The phenotype parcel creators, including the one that builds ExperimentTokens, read their data through local copies of the safe-parcel reader. One copy lives in certdata, another in safeparcel, and a third is called ParcelReader. Each copy names its methods differently. In one copy readHeader returns the object's end offset; in another it reads a field header. That makes the code hard to follow and easy to get wrong. Every creator should read through the one shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Decoding behaviour must not change.

ExperimentTokensCreator first calls readObjectEnd to get the end offset of the object. It then loops while the parcel position is below that offset. On each pass it reads a field header and dispatches on the field id. Id 2 is a string, id 3 a byte array, ids 4, 5, 6, 7 and 9 are byte-array arrays, and id 8 is an int array. Unknown ids are skipped by their encoded size. Absent fields stay null, and a repeated id overwrites the earlier value. None of that logic needs to change. What is wrong is where the reader comes from: the certdata copy, whose naming differs from the safeparcel copy and from ParcelReader.

The inconsistent naming is a real hazard. SignInResponseCreator gets its object end from readHeader and its fields from readFieldHeader. In the shared reader, validateObjectHeader returns the object end and readHeader reads a field header. So I can't do a blind textual rename across files. Each call has to be mapped by meaning. In this file, readObjectEnd becomes validateObjectHeader and readFieldHeader becomes readHeader. The read* methods that allocate, for strings, byte arrays, byte-array arrays and int arrays, become their create* counterparts. getFieldId keeps its name. I could instead keep the local copies and only align their names, but that leaves several readers to keep in sync. One shared class removes the ambiguity for good.

In this file the id-to-variable binding for the five byte-array-array fields is the part most at risk. A swapped case still compiles and silently misassigns data, so I keep every case bound exactly as it is. The default branch and anything after the loop still need a look. If they call a skip or end-check method under a certdata-specific name, that call must switch to the shared reader's equivalent. skipUnknownField and ensureAtEnd both appear in the other creators. Beyond this file, FlagCreator, ConfigurationCreator, SignInResponseCreator, ClientIdentityCreator and RootTelemetryConfigCreator move over the same way. The other local reader classes probably become unused once nothing imports them, and that is worth checking.

A test should write an ExperimentTokens with every field populated and read it back, checking that each of ids 4, 5, 6, 7 and 9 lands in its own constructor slot. It should also cover fields written out of order, an unknown id that gets skipped without corrupting later fields, and absent fields coming back null. A similar round trip for each of the other migrated creators would catch a wrongly mapped header method.